Every time the main screen opens, the reminder and backup service starts again, just as it does at boot. Each restart reschedules the reminder and backup alarms, so opening the app pushes them later and a user who opens it often may never get a reminder or backup. The service should start only when neither alarm is already set, and the existing alarms should be left alone otherwise.

At the end of onCreate, CMRMainActivity calls MyStartupIntentReceiver().onReceive(this, getIntent()) without any condition. It does what the boot receiver does and starts the service, which sets the alarms again. Opening the app therefore moves pending alarms. The receiver probably has a reason to reschedule at boot, so I won't touch it. The activity itself should check first whether the alarms exist. Asking PendingIntent.getBroadcast with FLAG_NO_CREATE for an AlarmReceiver intent returns null when no such pending intent is registered. I check request code 0 for the reminder and 1 for the backup, and I start the service only if both come back null. I still need to confirm that those codes and that intent match what the service uses when it schedules. A drawback is that if one alarm is set and the other is not, nothing gets started, so the missing one stays missing.

The test should start the activity once and see the startup service with both extras set to "true". It should then run ReminderBackupService with that intent and check that two alarms are scheduled. A second activity start should start no service and leave the scheduled alarms the same as before.